Once a call ends and Telecom removes it, the call monitor still reports the finished call as the current one. It should report no current call after removal. The ended-call screen should keep showing the final number and duration that were on screen when the call disconnected.

In CallMonitor, the method that switches calls first unregisters callStateCallback from call2, which is probably the previous call. It only stores the new call in currentCall inside the `call != null` branch, after registering the callback and logging the state. Passing null therefore detaches the callback but leaves currentCall pointing at the finished call. Anything that reads it later sees a stale call. I'll move the assignment ahead of the null check so that null clears it. That keeps the single point of assignment, rather than also clearing the field from CallService.onCallRemoved. Setting it slightly earlier, before registering and emitting, should not matter for non-null calls.

The doc comment on onCallRemoved says currentCall is kept so the final duration can still be shown. That no longer holds, so I'll reword it: the screen keeps the text drawn at disconnect. formatDuration probably depends on currentCall, so the ended screen must not recompute the duration after removal. That needs a check. The test should fire STATE_DISCONNECTED through callListener and assert call_end. It should also assert that the shown text matches formatDuration at that moment. Then it removes the call, advances the looper, and asserts that currentCall is null and the screen text is unchanged.